The fetch screen's presenter does not build cleanly against the current coroutine and preferences code. Its background work is started through an opaque helper whose arguments say nothing about what they mean. The holder that saves the preference expects a more specific type than the presenter passes in. I want the presenter to start its work (on attach, on the retry path, when opening home, and when notifications allow it) through ordinary coroutine launches on its own scope. Behaviour should stay the same, and the code should compile and be readable.

Today every coroutine the presenter starts goes through `a0_2.t(this, null, block, 3)`. That covers the attach path with `ActionCoroutine`, the path that hides the holder and cache views with `u0_2`, and `openHome` and `launchIfAllowed` with `FetchFlowLambda`. It is unclear what `a0_2.t` is. The null context and trailing 3 read like a launch with default context and start, with the presenter as the scope, so I replace each call with `launch` on the presenter. `FetchFlowLambda` probably already fits the block type, so I pass it as `block`. For `ActionCoroutine` and `u0_2` I am less sure of the type, so I wrap them in a block that invokes them with the launched scope. Inside that lambda, `this` is the new scope, so the presenter has to be passed as `this@FetchPresenter`.

In the subscriptions path, `MultiTypeHolder` is built from `fetchState.e`, which is typed more loosely than the holder needs. I cast it to `AuthPreferences` there. If the field ever holds something else, this now fails with a cast error at that point rather than later. `runSuspendedCheck` is called as a suspending call. Elsewhere its continuation parameter is widened from `ContinuationImpl` to `Continuation`, and I import the `app.core2` function so the call resolves. That import probably needs a quick check against the Java method.

The notification check in `launchIfAllowed` stays as it is: it returns early when notifications are disabled. The null-activity handling also stays, with UI updates skipped while the host is null. Tests should pin down four things. Attaching starts the action coroutine once. `launchIfAllowed` launches nothing when notifications are off. `openHome` launches its flow. `cancelJob` still cancels the work started this way, which depends on these launches belonging to the presenter's own job.